The player test now needs to check that leaving the player tracks the back tap as an analytics event. AppStartTest already listens for analytics events, but it does so with its own private setup: it reaches into the analytics client's scope by reflection and attaches a recording plugin. Copying that code into the player test would mean two copies of brittle reflection. Tests should have one shared way, on the started app, to record the analytics events fired from a given point on.

In AppStartTest the content-discovery test builds a CopyOnWriteArrayList of (name, properties) pairs. It adds an AnalyticsPlugin whose track appends to that list and whose screen does nothing. It gets the plugin list from a private analyticsScope() helper, which calls the "scope" method on AnalyticsClient.Companion by reflection and casts the result to AnalyticsScope. Per the helper's own doc, the scope is built on the first event if none has come yet. The player test now wants the same thing around its back-button tap, to assert that "player_back_button" was tracked. So I'm moving the plugin setup and the reflection into StartedApp as recordEvents(). It returns the live list, so later events show up in it. Both tests already hold a StartedApp, which makes it the natural place. A shared base class or a separate test utility would add structure for two call sites.

AppStartTest then calls app.recordEvents() at the same point it set up the plugin before. That is after scrolling to "Live Channels" and before the clicks, so it still sees only the clicks that follow. Its banner_clicked assertion keeps working unchanged against the returned pairs. The analytics imports, CopyOnWriteArrayList and the private helper leave this file. The list stays thread-safe, since track may be called off the test thread. Each call adds another plugin that never goes away. That is acceptable within a single test's app, but it is probably worth checking that close() or the test teardown resets the analytics client between tests.